Several Compose screens keep their icon and label slot contents in top-level private vals with numbered names such as settingsScreenLambda1 through settingsScreenLambda7, and similar ones in the search bar, onboarding, report and alert sheets. The names say nothing about what each one draws, which makes the call sites hard to read and review. The push scope values "city" and "oblast" are also written out as bare strings in several places. I want descriptive names for these slot vals and one shared definition of the scope values, with no change in what users see or in what is stored.

In the settings screen, the back-arrow icon and six chevron icons each live in a private top-level composable val named settingsScreenLambda1 to settingsScreenLambda7. Nothing about those names tells you which one is the back arrow. The scope row picks its label by comparing settings.scope against the literal "city" and falls back to push_scope_oblast otherwise. Elsewhere, the settings store defaults a missing scope to "oblast", and MainViewModel.enablePush uses "oblast" as its default argument. If one spelling drifts, these copies can disagree without any error.

For the names, I will rename each val after what it renders: backArrowIcon, then chevronIcon1 to chevronIcon6. I am tempted to merge the six identical chevron vals into one. The existing comment already warns that a change to one must be repeated in each. Even so, I am keeping this step to a pure rename so that behaviour stays exactly as it is, and the comment still describes the code accurately. Every place that passes these vals into a slot has to be updated too. I still need to check the SettingsScreen body for those references, because a missed one will fail to compile rather than misbehave. The other screens get the same treatment, for example shareIcon, clearSearchIcon, onboardingPageContent and closeIcon.

For the scope, I will compare against PushSettings.SCOPE_CITY and use PushSettings.SCOPE_OBLAST for the defaults. That keeps both values on the type that carries the scope. The key edge case is persisted data. Scope strings are already stored in preferences, so the constants must equal "city" and "oblast" exactly. Otherwise existing subscribers would suddenly read as oblast, or send a value the server does not recognise. In the same spirit, the bare 60_000L passed to getRelativeTimeSpanString becomes DateUtils.MINUTE_IN_MILLIS, which is the same number.

A test should pin the two constants to their literal strings. It should also check that a PushSettings with the city scope gets the city label, and that a stored record with no scope still loads with the oblast scope.